The bank balance callback, like several other handlers, listeners and dialogs, does its null checks through a helper class, `j_2`, whose one-letter methods `l`, `f` and `c` say nothing about what they do. Someone reading the "binding" guard or the balance check has to go look up that class to learn whether a missing value throws. I want these checks to use the standard Kotlin runtime checks the project already relies on, so their intent is plain where they are called. The behaviour users see, including the balance dialog and the spinner and button handling, must stay the same.

Right now, `BankBalanceCallback` reads `checkBalanceFragment.binding` in several branches. Each time it calls `j_2.l("binding")` when the binding is null, followed by `throw null`. In the success branch it calls `j_2.f("balance", data2)` on the string from `getBankBalanceResponse.getData()` before inflating `dialog_balance_logo` and setting the title "The available balance is … AFN". Nothing at these call sites says what `l` and `f` do. The surrounding code and comments suggest that `l` reports an uninitialized lateinit property and `f` asserts that a value is non-null. The method names `l` and `f` are unclear, and that is the real problem: the guards do not read as what they are.

The plan is to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly and to drop the `ef.j_2` import in favour of `kotlin.jvm.internal.Intrinsics`. I could wrap `j_2` in better-named methods or rename it. That would still leave a project-local class standing in for something the Kotlin runtime already provides and that other Kotlin-facing code recognises on sight. The standard names also make the exception type obvious to anyone debugging a crash.

The main trap is argument order. `j_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So `j_2.f("balance", data2)` has to become `checkNotNullParameter(data2, "balance")`. Getting this backwards would compile, since both are plain objects, and the check would always pass on a non-null literal. The `throw null` after each uninitialized-property call stays as it is. The compiler does not know the call never returns, and the comment already relies on `throw null` to make sure a missing binding never falls through. Other files use `x = null` instead of `throw null` after the call. I keep that form where it appears and change only the call itself. I also assume `j_2.l` already threw the same kind of exception. Before calling the change behaviour-neutral, I still need to read `j_2` to confirm that.

The same swap has to happen in every file that uses the helper: `HistoryDetailsHandler`, `BillSpinnerItemListener`, `FromDateListener`, `ToDateListener`, `KycBottomSheet`, `BreshnaAccountSubmitter`, and others. `j_2.c(bytes)` maps to `checkNotNull(bytes)`. Once every call site is moved, it is worth checking whether `ef.j_2` has any remaining callers. If none remain, it may be possible to delete it.

A test should pin down three cases. First, with `binding` null, the callback raises an uninitialized-property exception whose message names "binding", both in the response branch and in the failure branch. Second, a 200 response whose data is null fails the not-null check naming "balance" rather than showing a dialog with "null" in it. Third, a normal response still hides the progress bar and shows the balance text unchanged.